The file browser screens pass raw integer literals such as 2131887147 or 2131099861 wherever they need a string, color or drawable resource. Those numbers are assigned at build time and can shift whenever resources are added or removed. A later build could then show the wrong text or color, or crash on a missing resource, and nobody can tell from reading the code which resource is meant. Every resource lookup in the browser composables should refer to its resource by name. What each screen displays today must not change. The same cleanup is happening in the neighbouring UI files.

Right now the browser composables call `stringResource`, `colorResource`, `painterResource` and `getLocalizedString` with bare numbers. The landing page in `browserContent` builds its banner, drives title and protocols title from four such numbers. `pathRow`, `fileItem`, `typeChip`, `continueWatchingPanel`, `qrCodeDialogBody` and `recommendationCard` all pick their container, content, focus and border colors the same way. The empty-state icon and the loading, empty-folder and retry texts in `continueWatchingPanel` are also literals. Only the close button in `qrCodeDialogBody` already uses a named reference, and it spells out `com.melrelio.app.R.string.close` in full.

The trouble is that these values are generated constants. Because they are baked in as literals, the compiler cannot check them. Lint cannot tell a color from a string either, since both are plain `Int`. Any reshuffle of the resource table can silently repoint them. Reading the code also gives no hint that 2131099861 is the graphite accent or that 2131099790 is the surface container color.

My plan is to import `com.melrelio.app.R` and replace each literal with the `R.string`, `R.color` or `R.drawable` field that the number resolves to today. I want the exact mapping, not a reinterpretation, so the rendered UI stays identical. For example, the banner's second line keeps whatever `R.string.library_empty_title` holds. The error and empty text keeps using `R.color.avatar_background`, and focused chips keep `R.color.content_on_focus`. Where a name reads oddly next to how it is used, I still keep the same resource. Choosing a different resource would be a separate visual change. I thought about defining local constants or a theme object for the repeated colors, since `accent_graphite` and `surface_container` appear many times. But that is a larger restructuring than this task asks for. Named `R` fields already give readability and build-time safety, and they match what the neighbouring files are doing. The one existing fully qualified `R.string.close` can stay as is. It resolves to the same class, so it is harmless.

There are a few spots to watch. In `continueWatchingPanel`, the message expression picks between loading and empty-folder text with an `if` on `content.isLoading`. Both branches must become named string fields, so the expression still yields an `Int` resource id. The error message still takes precedence over both. The retry `ActionButton` still appears only when an error is present. `ActionButton` itself lives in another file that is getting the same treatment, including its `startIcon` drawable, so its behaviour here does not change. I also have to make sure the `R` import does not clash with any other `R` already imported in this file, such as a library's resources. That probably needs a quick look at the existing import block.

Other UI files use the same style of literals: the Trakt device dialog, the shared button and title bar helpers, and the QR login modal. They are being converted together so the resource naming stays consistent across screens. Any further raw literals elsewhere in the project still need a search.

For testing, a Compose UI test can render the landing page and the empty, loading and error states of `continueWatchingPanel`. It should assert that the expected localized strings appear and that the retry button shows only in the error case. A simple static check that no numeric literal is passed to the resource lookup functions would keep this from coming back.